The GameCanvas fields that hold the player's bag and the shop stock are named inventory3 and altMapGrid. Neither name says what the field holds. The same goes for many other fields, such as cameraY2, which actually holds the current screen mode. This makes the shop and bag rules hard to read and hard to test. I want these fields named for what they hold, and every caller and test brought in line, without changing any behaviour. The bag rule tests should read naturally and still pass as they do today.

GameCanvas keeps the bag as an int[][] in inventory3. Each row is a slot, its first column is the item id or -1 when empty, and its second column is the count. The shop's rows live in altMapGrid, where column 0 is the item id that BuyItemAction and QuantityItem look up in GameData.itemTable. BagRulesTest reaches into both fields directly. It seeds a bag, calls addSlot and removeItemAt on it by reflection, and checks that shop row 1 holds item 11 before it tries GameCanvas.buyItem. The names carry no meaning, and some are misleading: "altMapGrid" suggests map data, not shop stock. I am renaming them to bagItems and shopItems, alongside broader renames in GameCanvas such as cameraY2 becoming screenMode.

This is a pure rename, so no logic moves. Every reference has to follow: the buy and sell callbacks, BagRulesTest, and PanelTest, which reads fields by string name through GameDriver. String lookups like i("cameraY2") will not fail at compile time, so I have to update them by hand to the new names, such as i("screenMode"). Some helper or driver code probably reflects on other field names too, and it still needs a look. The reflective method names addSlot and removeItemAt are not part of the rename and stay as they are.

The tests keep asserting the same things. Adding to a full bag returns 0. Buying 4 of the 30-gold item with 100 gold returns 2 and takes nothing, while buying 3 returns 0. If they pass unchanged apart from the names, the rename preserved behaviour.